Sharing the current gallery photo breaks when the temporary copy of the photo cannot be written to the app's files directory. The share path swallows the failure, and the menu handler then tries to start a null intent, which takes the screen down. Tapping share in that case should simply do nothing, with no activity started and the gallery still open. The copy streams should also always be released, and the failure should leave a trace in the log.

Today createShareChooser copies the photo asset into a timestamped file under getFilesDir(), builds a Uri and returns a share intent. The copy runs inside a try whose catch (Exception e) is empty, so any failure falls through to a null return with nothing logged. The InputStream and FileOutputStream are declared inside the try. Whatever closing happens there is skipped when an exception is thrown, so a failed copy leaks the stream it already opened. In onOptionsItemSelected, the R.id.share case passes the result straight to startActivity, and a null intent there is what kills the screen.

I'll keep the null return as the failure signal rather than rethrowing or showing an error. It already means "couldn't share," and the caller only has to check for it. The fix has three parts. I hoist in and out above the try so they start as null. I add a finally that closes each one if it was opened, and catches the IOException from close. The catch prints the stack trace so the failure shows in the log. In the menu case, I call startActivity only when the intent is non-null, and still return true because the item was handled. If the asset open fails, out is never created, so the null checks matter.

For the test, a share that works comes first. Then I delete the files directory's contents, replace the directory with a plain file so the copy can't be written, and tap share again. The test should pin down that clickMenuItem still returns true, no activity is started, and the activity is not finishing.